On the series page the header card shows the wrong poster title, and the "Try again" control shown after an episode load fails does not reliably load the episodes again. The header should show the series name, and tapping "Try again" should retry loading the episodes.

Today SeriesHeaderContent passes current.title as posterTitle to LibraryScreen.VodItemCard. For a series that is probably the wrong field, and the name is what the card should show, so I pass current.name instead. The retry branch runs only when errorState is true. It builds onRetry as an app.actions.FocusRequesterView over retryCounter with kind 1, caches it through composer.l0, and hands it to TextButton with the "series_retry" tag. The branch depends on that click class existing and on the right TextButton being called. I add the class so that its b() raises the counter by one when kind is 1 and does nothing for other kinds. I also route the call to app.audio.ComponentUtils.TextButton rather than app.ui.Buttons.TextButton, keeping the same arguments and flags.

The branch for a null episodesState stays as it is. Other callers of app.ui.Buttons.TextButton still need a look. A test should check that the header card receives the series name. It should also check that one click on "series_retry" raises retryCounter by exactly one, which should trigger a fresh episode load.